In the service editor, a line drawn from a nested service step before a service is attached to that step never gets an exit: it keeps leaving by no end state, even after the called service is attached, so its label stays empty and the saved service may not run as drawn. Separately, an input added to the called service while the caller is closed does not appear in the step's mapping when the caller is reopened, so it cannot be given a value. Both should just work, and attaching the service should undo cleanly.

Today a line from a nested service step gets its end state only when it is drawn. CreateServiceLinkCommand picks it with a private nextEndStateId, and that needs the called service's end states. If the user draws the lines first and chooses the service afterwards in the mapping tab, the controller's propertyHasChanged runs a plain ChangePropertyCommand on "attachedProcessRef". Nothing revisits the lines already drawn, so their endStateId stays null. The line is then probably not tied to any exit of the called service when the caller is saved and run. Even when something does set the end state, TWProcessLink.setEndStateId fires no property change, so the figure's label would not redraw.

The fix belongs at the moment of attaching. I am adding a command that wraps the ChangePropertyCommand. After it executes, it walks the caller's lines that leave the step with a null end state and gives each one the same end state a freshly drawn line would get. For that I am making nextEndStateId package-visible and reusing it rather than copying its rules. The command remembers which lines it changed, so undo clears exactly those and then restores the old reference. Lines that already had an end state are left alone. Replacing one attached service with another follows the same rule: only lines without an end state are touched. The controller runs this command only when the edited property is the attached-process editor (EDITOR_ATTACHEDPROCESS). All other edits keep the plain ChangePropertyCommand.

I also considered having the line's edit part work out its end state lazily, or making the save do it. Either way the model would disagree with what the user sees, and undo would not cover it. Keeping the fix inside one command ties it to the attach and to the command stack. For the label to follow, setEndStateId now fires an "endStateId" property change with the old and new values. The link's edit part probably already listens for property changes, but that still needs a check.

The second problem is in NestedServiceMappingTabView.set_nestedService. It sets processElement from the service choices and calls showMappings directly, so the mappings shown are the ones stored on the step. An input added to the called service since then has no mapping row. Routing through setProcessElement, the path used when the service changes, should make the mappings fit the service as it is now. That path presumably adds rows for new parameters.

The test is written as one more case in the existing suite. The setup saves a "Caller" built from OUTER and a "Called" built from GREET. In the editor I create a SubProcess step, connect the start to it and it to the exit point, and only then pick "Called" in the attachedProcessRef combo. I assert the first link's end state is "End", and that the link figure's Label child reads "End". After undo the end state is null again; after redo I map amount and result. Then I save, wait until the stored caller has a line with end state "End", and expect "ANN" from running it with "ann".

Next, as the test user, I add a String parameter "extra" to the called service, change its script to append tw.local.extra, and save it. I reopen the caller, select the step, and enter "\"!\"" in the "extra.value" editor. If the mapping were not refreshed on reopening, that editor would be missing. After saving I wait for the stored parameter mapping with that value, and expect "ANN!" from the run, which shows the mapped value reaches the called service.